When a visit was entered by the patient rather than coming from a hospital, its hospital number is missing. Building the request URL for such a visit can then break, and the report scan and record detail screens may show no reports. Missing values should be sent as empty so every parameter still reaches the server.

Today each caller of UrlWrapper.getRequestUrl with MR_DOC_SELECT_BY_VIST guards record.getHospitalNo() against null itself, in both DiagnoseReportScanActivity and MRecordDetailsActivity. Inside getRequestUrl, each value goes straight to URLEncoder.encode within one try block that covers the whole loop. A null value that slips past a caller probably throws there, gets caught and printed, and the loop stops, so that parameter and every one after it drop out of the URL. Any other caller that forgets the guard fails quietly.

I will move the null handling into getRequestUrl, turning a null value into an empty string before encoding, and take the ternaries out of both activities. Fixing it in one place covers any future caller, so it beats guarding each call site again. Other callers of getRequestUrl still need a look, though for them a null now just becomes empty. A test should pin down that a null hospitalNo gives "hospitalNo=" and that visitId, patientId and reportType still follow it.